In the secret question popup, pressing Enter or the keyboard's Done action submits the question even when the field is empty and the Done button is hidden. An empty question should not be submittable from the keyboard, so the keyboard should match what the visible button allows.

The editor action listener in SecretQuestionInputPopup treats a KEYCODE_ENTER key event or IME_ACTION_DONE the same way. In both cases it calls questionInputDoneButton.performClick() and consumes the event. The Done button is hidden when the question is empty, but performClick() fires the click handler no matter whether the view is visible. So the keyboard path skips the rule the UI enforces by hiding the button. I'll guard the call on questionInputDoneButton.getVisibility() == View.VISIBLE. That keeps one source of truth: whatever logic toggles the button's visibility also decides whether the keyboard can submit. Re-checking emptiness of the text here would mean duplicating that logic.

The listener should still return true when Done is hidden, so Enter doesn't insert a newline or move focus. A test should cover three cases: with an empty question, Enter and IME Done trigger no click; with text present, they do; and the event stays consumed in both cases.